On the add-card screen, two things go wrong. First, when neither card-type radio button is selected, the card isn't handled as a credit card the way users expect. Second, when the part-payment call returns with no usable child transaction, the progress dialog keeps spinning and nothing tells the user why. Both should be fixed: default to credit card unless debit is chosen, and show a "service unavailable" message instead of hanging.

When building the card option, the code checks mCreditCardRadioBtn.isChecked() and otherwise falls through to the debit branch. So if neither radio is checked, the card is sent as debit. I want credit to be the default and debit only when mDebitCardRadioBtn is explicitly checked, so I'm inverting the test to !mDebitCardRadioBtn.isChecked(). This is a small change that leaves the credit branch as the fallback.

In the PartPaymentResponse onSuccess callback, doPaymentTask only runs when the response is valid, paymentsBean is non-null, a payment matches finalpayMode, and its childTransactionId is non-empty. Every other path just returns, so the progress dialog stays up. I'll move childTransactionId out to method scope and start it as null. After the nested checks, if TextUtils.isEmpty(childTransactionId), I'll hide the dialog via mDisplayUtility and show currently_service_unavailable with displayMessageBar. I'm doing one check at the end instead of adding an else to each nested condition because it covers a null response, an invalid response, a missing bean, no matching mode, and an empty id all at once.

One edge case: if several payments match, doPaymentTask may already be called more than once, and that behaviour is unchanged. The string resource needs to exist. Tests should cover each failure path ending in the dialog hidden and the message shown, and confirm the success path doesn't show the message.